In MainActivity's onCreate, the launch image view is held in a local variable named m_ImageView. The m_ prefix is the convention for member fields, so it misleads readers into looking for a field. The variable should get a plain local name so the code reads honestly, with behaviour unchanged.

Right now onCreate builds an ImageView for the launch screen, sets R.raw.launch as its image, sets CENTER_CROP scaling and adds it with MATCH_PARENT layout parameters through addContentView. That ImageView lives only in a local called m_ImageView. The m_ prefix says "member field" to anyone skimming the class, yet nothing past that addContentView call refers to it. The launch image stays on screen while copyAssets runs off the UI thread, and the comment says createSurface happens in onPostExecute. Code touching views there could easily be misread as reaching for this variable.

A second option would be to promote it to a real field so the name became true. But nothing later needs a handle on it, so I'm keeping it local and renaming it to imageView. The rename covers all four uses inside onCreate. Since it's method-scoped, nothing outside that method can depend on the old name. No behaviour changes, so there's nothing new for a test to check.